The product detail screen no longer builds. Its page-change listener, detail response callback and handler field point at activity members and a handler class that don't match what the activity defines. It needs to compile again, without changing how product details or page dots behave.

Right now the activity builds its handler field from ProductDetailHandler. The helper classes also expect names the activity doesn't offer. ProductPageChangeListener calls activity.page(), and ProductDetailCallback calls activity.updateDetail() and touches activity.errorView. The real methods are highlightDot and bindGoodsDetail, and both are private, so the package-level helpers can't reach them. The cleanest fix is to point the helpers at the existing names and relax those two methods to package-private. I won't add alias methods, which would leave two names for one thing. The error view the activity probably holds is noNetworkView, but I still need to confirm that field exists and is package-visible.

I also rename the handler field to cartHandler and build it from CartCountHandler. That class probably already exists for the cart count, so its constructor and every use of the old handler field inside the activity need a look. The same private-to-package pattern applies in SearchActivity, SubjectActivity, BrandFragment1 and CategoryFragment1. The check is simply a clean compile. After that, swiping pages should highlight the right dot, and a failed detail load should show the no-network view.